The category overlay fragment is hard to read and maintain. Its adapter view-holder hook, item-click wiring and pause handling use unclear short names and write straight into fields. It should use the standard adapter-library and fragment lifecycle APIs with no change in behaviour, matching the other list fragments.

Today `CategoryAdapter` overrides a method named `l(ViewGroup, int)`. It inflates layout 2131558585 as a `SuperTextView` and wraps it in a `YJBaseViewHolder`. The fragment attaches `FilterClickListener` by assigning `adapter.i_3` directly. Its pause hook `Z()` sets `this.C = true` by hand before calling `setKeyboardAutoHide(false)`. That flag is probably the "super was called" marker the fragment base checks, so setting it manually skips whatever the base pause does. I'll override `onCreateDefViewHolder` instead and attach the listener through `setOnItemClickListener`. For pause I'll override `onPause` and call `super.onPause()` rather than poke the flag. That keeps the bookkeeping with the framework. It also lines up with how `AddressFragment` and `GoodsListFragment` are being moved to `setOnItemClickListener`, `onResume` and similar calls.

The listener is still attached only once, when the adapter is first created. Later loads still just call `notifyDataSetChanged`. A test should check that category rows still inflate and that tapping one reaches `FilterClickListener`. It should also check that pausing the fragment turns keyboard auto-hide off without a lifecycle error.